The sign-in dialog, like several list screens, calls library helpers through cryptic one-letter names such as k, V, B and D. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' readable public API so the dialog's behaviour stays the same but can be read and maintained.

In SignDialog I can only tell what the short calls do by matching them against the libraries' public API. Inside the divider block, k(false) probably sets includeVisible to false. adapter.V(signDays) probably assigns the models. ToastUtils.B with a string resource and ToastUtils.D with an error message both probably map to showShort. The other screens use the same pattern: k(true) becomes includeVisible = true, u(false) becomes finishLoadMore(false), y() becomes modelCount. So I'm treating this as a mechanical rename across the project, not a change in behaviour.

Each call has to map to the exact equivalent, keeping its flag value and argument type. includeVisible stays false here, because this is a grid with no edge divider. The resource-id overload and the String overload of showShort are different functions. Assigning to models replaces the list rather than appending to it, which matches an initial fill. Any remaining references to the short names elsewhere still need to be found, since the build will fail on any that stay. The check should confirm the dialog looks and acts as before. That means the grid spacing is unchanged, the days show up, a tap on an already-signed day shows the "signed" toast, and success shows a toast and then dismisses.